SignManager schedules its delayed color-code update by handing the executor an instance of a class with the unclear name SignManager$1, which receives the whole manager plus the delay, meta info and scene. Nobody reading SignManager can tell what that background work does: how long it waits, what it calls, or when it reports. I want that work expressed inside SignManager itself, in readable form, with its wait, update call, tracing and failure reporting visible and documented. The behaviour should stay as it is today. It just needs to be understandable and maintainable.

Today the tail of the scheduling method computes sectionSleepTime (falling back to 1) and passes it, together with metaInfo, scene and `this`, to SignManager$1 through TaskExecutor. All the real behaviour sits behind that unclear name. As I understand the work, it sleeps for the delay in SLEEP_SECTION steps, wraps ColorUpdater.updateCode in the "8e81ac" PerfTracer start and end calls, and on a nonzero result reports a "color_info"/"update" event for the scene with cost and error values. I still need to confirm that against the existing class rather than assume it.

I'll make it a private final inner class implementing Runnable. It takes only the three values it needs (delay seconds, color code, scene), not the whole manager, so its inputs are explicit. I'll comment the sleep granularity: 50 ms steps, so 20 seconds is 400 sleeps. I'll also note that colorCode goes to updateCode unchanged, even when null, with no fallback to config here. That avoids guessing at a null path nobody asked for. A few edge cases need to stay visible. A delay of zero or less skips the loop entirely. An interrupt during the sleep falls into the catch-all, and the update is silently skipped. The elapsed time is measured only around the update, not the wait, and is reported through String.valueOf of a double.

Separately, the SignManager$1 class probably has to go, and any other reference to it needs a check. The new ColorUpdater import is needed, and I should confirm that SLEEP_SECTION, PerfTracer, EventReporter2, Map and HashMap are already available in this file. A test should pin down three things: a zero result from updateCode produces no event, while a nonzero result reports exactly once with "cost" and "error" keys and the given scene. A null code is passed straight through. An interrupt causes no update and no exception.